The like-avatar row still takes its avatars as AvatarData. The rest of the feed now works with AvatarItem for multi-user likes, so the avatars have to be converted before a row can show them. The row should accept AvatarItem lists directly, so callers can hand over what they already hold.

LikeAvatarBaseView keeps its likeAvatars as a List<AvatarData>. setData takes that type, and getLikeAvatars returns it. A new factory is being written that builds and pools these rows per avatar count. Its create takes a List<AvatarItem> and passes it straight to setData, so the view's element type has to become AvatarItem. Adding an overload or a conversion layer would leave two avatar models alive in one class. I'd rather switch the field, the setter, the getter and the import together and leave the rendering logic alone.

setData still returns early on a null list. The factory already rejects null and empty lists before calling it. Every other caller of setData and getLikeAvatars, and any code that builds AvatarData for this view, needs a look and probably a switch to AvatarItem. The binding code in this class reads fields off each element, so I have to check that AvatarItem exposes the same ones. A test should confirm that a row created with n AvatarItems returns that same list from getLikeAvatars. It should also confirm that a released row is reused by the next create for the same size.